The stock-in confirmation screen talks to its view-query helper through names that say nothing: a class called `a_2` and methods such as `a`, `f`, `g`, `j` and `n`. The single name `a` selects a view, sets its text or attaches a click listener, depending only on the argument type. This makes the screen hard to read and easy to break when editing. I want it to use the helper's readable API, consistent with the rest of the app, so that maintainers can see what each call does. The screen's behaviour must stay exactly the same.

Today `initViews` and several callbacks reach their views through `query.a(R.id...)` and then call a second letter-named method. Judging by the variable types they are assigned to, `j()` yields the list view cast to `LListView`, `g()` yields an `EditText`, and `f()` yields a `TextView`. `a(String)` sets the text on the confirm button, and `a(this)` registers the activity as click listener on the more, scan and confirm buttons. `n()` supplies the context passed to `ImageLoader.display` in the adapter. It is unclear from the names alone what any of these do. The meaning of `a` in particular depends entirely on overload resolution, so a reader has to infer intent from argument types.

The readable helper, `com.androidquery.AQuery`, has a direct counterpart for each of these. `id` selects, `getListView`, `getEditText` and `getTextView` fetch typed views, `text` sets the label, `clicked` attaches the listener, and `getContext` gives the context. I'm doing a one-to-one mapping rather than a rewrite. One option the code suggests is dropping the helper here and using `findViewById` with casts, since most calls just fetch a view and then use plain Android methods on it. That would make this screen differ from the rest of the app, which still goes through the query object. It would also widen the change beyond renaming. Keeping the helper, and only switching its names, keeps the behaviour easy to check line by line.

One thing to keep in mind: the object returned by `id` is probably the same query instance with its current selection moved, not a separate handle to one view. The locals `bulid_stock`, `vMore`, `vScan` and `vSure` are used right after being assigned, so this doesn't matter today. Still, nobody should be tempted to hold one of them and call it later, after another `id` call has moved the selection. I'm keeping each select-and-act pair together, as it is now.

The confirm label, built as "确认入库(" plus `productSkus.size()` plus "/30)", is rebuilt in three places: initial setup, after a scan result adds SKUs, and after a row is deleted. All three must use the same `id`/`text` pair so the count stays right. The three text watchers each re-fetch `tv_stock_in_type` and `tv_stock_in` when `inOrOutType==2`, and those fetches change only in name. Their label-switching logic does not change.

This class isn't the only user of the old names. The application tab fragment casts the result to `com.a.a_2` to set its list adapter, and uses `a(callback)` for its permission and guide requests. It needs the same treatment, with `adapter` and `ajax`. I still need to search the rest of the project for remaining references to `com.a` so nothing is left half-converted and the import can go away.

A test, or at least a manual pass, should check several things. The confirm button reads the right n/30 count after launch, after adding scanned items and after deleting a row. Tapping more, scan and confirm still reaches `onClick`. With `inOrOutType` 2, typing in the order number or remark field switches the labels to the return wording, and clearing them switches the labels back. Product images in the list still load through `ImageLoader.display` with a valid context.